Looking up a tool pane factory by id in the tool pane registry gives back only the generic factory type from the base registry. Every caller then has to cast the result itself. The registry should return the tool-pane-specific factory type directly, so callers get the right type without casting.

ToolPaneRegistry extends AbstractFactoryExtensionRegistry for IToolPane and relies on the inherited factory lookup. I haven't checked the base class signature, but that lookup probably returns a broad factory type, which pushes a cast onto every caller. I'll override getFactory(String id) with a covariant return of ToolPaneFactory. The override delegates to the inherited find(id) and casts there, so the cast lives in one place. This only works if the base getFactory has a return type that ToolPaneFactory can narrow, and that still needs a look. The cast is sound only if every factory registered at this extension point is a ToolPaneFactory. Anything else would now fail inside the registry with a ClassCastException instead of at the caller.

I'm assuming find returns null for an unknown id. Under that assumption the null passes through the cast unchanged, so callers keep whatever null handling they have. Existing call sites that cast can probably drop their casts, and they should be checked. A test should look up a registered pane id and confirm the result is a ToolPaneFactory. It should also cover an unknown id.